The binding classes set TextView text through several separate in-house TextBindingAdapters helpers. These live in different packages (app.bindings, app.binding, common.binding, shared.binding and others), and some use different method names. All text binding should go through one standard adapter, so that there is a single, predictable behaviour to maintain.

Right now HashLabelBindingImpl calls app.bindings.TextBindingAdapters.setText on hashLabel whenever the dirty flags match mask 6. Its siblings import look-alike classes from app.binding, common.binding, shared.binding, common.ui.binding.adapters and app.databinding, and a few of them call setTextValue or setDrawable instead. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) takes the place of both setText and setTextValue. For the drawable case in StoreItemBinding I map to setDrawableEnd, though I still need to confirm the old setDrawable put the drawable at the end.

The dirty-flag checks stay exactly as they are. Only the call target and the import change. Null values are a real edge case here: LottieTextBinding passes a literal null, and MapEstimateBindingImpl passes through a possibly null estimate. The old helpers may have handled null differently, so that needs a look. The leftover custom adapter classes probably become unused and need checking too. A test should pin down that hashLabel shows the formatted hash string after binding.